The service-flow form-plugin tests each prepend fixed `--param` arguments to caller arguments, and each repeats a long fully qualified `java.util.stream.Stream.concat(...).toArray(String[]::new)` expression to do it. That noise buries what each test helper actually sets up. I want one short shared way to join fixed and extra arguments, so the helpers read plainly.

Today `Sf.play` and `Sf.edit` each join a fixed argument list to the caller's varargs through `Stream.concat` and `toArray`. The test classes built on them (the event-starter, block, field-mapping and data-loader editor tests, and probably others) repeat the same pattern with fully qualified `java.util.stream.Stream`. That is why lines such as the one in `FieldMappingFormPluginTest.mapping` are hard to read. I'll add one static helper `with(String[] first, String... more)` to `Sf`. Since those tests already do `import static ...Sf.*`, they can call it unqualified. It keeps ordering: the fixed arguments come first, then the caller's, which the player relies on because the form name leads and actions follow the params. An empty `more` just returns a copy of `first`. I'm keeping it as a plain array join rather than adding overloads to `edit`, because callers differ in how many fixed params they need.

Every helper that concatenates should switch to `with`. The `Sf` javadoc should stop naming the data directory in prose. The callers' import lists can collapse to wildcards. A test should pin that existing flows still play with the same arguments in the same order.